The contact cache stores a phone number for each contact, but the field holding those numbers and the lookup method are named as if they held ids. The class comment has the same mismatch. This confuses anyone calling the lookup, who expects an id and gets a phone number. The wanted outcome is naming that says what is stored and returned: a phone number for a given name. Behaviour stays as it is, and a temporary variable that adds nothing is dropped.

Right now `load` fills two parallel vectors, `names` and `ids`. What goes into `ids` is always `contact.getString(Contact.TEL,0)`, a phone number, and `lookupId` returns the element at the index of the first exact name match. So "id" is simply the wrong word. I'll rename the vector to `phones` and the method to `lookupPhone`, and fix the class comment and the inline comment about the catch keeping the vectors in step. While I'm in the loop, `name` is only ever assigned `nameText` right before it's added. I'll drop it and add `nameText` directly. The value added doesn't change, trailing space included.

I won't keep `lookupId` as a deprecated alias. It would keep the misleading name around, and the callers are probably few and internal. That means every caller of `lookupId` in the project has to be found and updated, or the build breaks. Behaviour should match exactly: load-once semantics, exact matching that includes the trailing space, null when nothing is loaded or nothing matches, and dropping contacts that have no TEL value. A test should confirm that `lookupPhone` returns the TEL of the first contact whose built name equals the argument, returns null before `load` or on no match, and keeps the index alignment when a contact without a phone is skipped.